Test matches in the game ignore the follow-on. A side that batted first and leads by 200 or more after the second inning cannot make the other side bat again at once. A side still behind after its third inning is also not beaten by an innings, so a pointless fourth inning is still offered. The game should apply the follow-on threshold, let the user choose when their side holds the lead, and end lopsided Tests with an innings result.

Right now `handleMatchScenarios` only checks whether `inning.inningNo < match.inningsTotal`. If it is, it saves the match, writes "End of inning N: runs/wickets" to the summary and offers `newInningCta`. Otherwise it hands off to `handleMatchEnd`. The format and the size of the lead are never considered, so a Test always runs all four innings in fixed order. That is why both the follow-on and the innings win are missing.

I'll work out the lead as the negated `BallProcessor.runDifference(innings)`. The side that batted first counts as ahead when the difference is negative. If it is a Test, the inning just ended is the second, and the lead is at least `FOLLOW_ON_LEAD`, there are two cases. When the bowling side is the user's team, I raise an innings-type `EndOfSeriesMatchInning` event so the user can decide. Otherwise the opponent enforces at once, the batting sequence is reordered, and ", X enforce the follow-on" goes on the summary. I will also count a Test that is over after its second-to-last inning as `beaten` when the difference is still negative, and send it to `handleMatchEnd`, which then needs an "won by an innings and N runs" branch.

The test should pin three cases. At 350 v 150 with AUS as the user side, IND enforces with no dialog, and the saved second inning carries `isFollowOnEnforced`. At 349 v 150, a lead of 199, nothing is offered and the usual new-inning CTA shows. At 100, 350, 200, AUS wins by an innings and 50 runs and the finish CTA shows. The path where the user is asked goes in a separate Robolectric test, FollowOnTest.